The two browser screens that implement `uploadImg` use different, misleading parameter names for the same callback. One uses `material_Id`/`sid`, the other `qid`/`extra`/`succssUrl`. Both should use one clear, consistent naming, so readers can tell what each argument means and see that the implementations line up.

In this upload activity, `uploadImg` takes `material_Id`, `sid`, `paths` and `codeImgPath`. When `paths` is non-empty, it splits it on a literal pipe and passes the first two arguments straight to `UploadImgTask` along with `codeImgPath`. The draft activity overrides the same method but calls the parameters `qid`, `extra` and `succssUrl`. It passes its fourth argument, `succssUrl`, into the third slot of `UploadImgTask`, the same slot where this file passes `codeImgPath`. The two overrides disagree about what each argument means, and `sid`/`extra` don't describe their role. Since the second argument probably acts as a submit target, I'll name the parameters `id`, `submitUrl`, `paths` and `codeImgPath`.

This is a rename only. The arguments, their order, the split and the task call stay as they are, so behaviour does not change. The draft activity gets the same names, except that it keeps `filesStr` for its third parameter. The declaration in the shared base class and the `UploadImgTask` constructor still need a look for matching names. Nothing new needs a test.